When a seat performs a tả (chip move) in the Bầu Cua table, the local state moves far more than it should. Every non-host seat's chips on the source animal are cleared and piled onto the acting seat's row, ignoring the requested amount. The announcement also reports the full total instead of what was asked for. Other players' bets end up credited to whoever did the move, so the table shows wrong stakes per player. The move should shift at most the requested number of chips, keep each player's chips in their own row, and announce the number actually moved.

Right now transferChips adds up totalChips across the non-host seats on fromAnimal and computes toTransfer as the smaller of totalChips and amount. It never uses toTransfer. The loop zeroes each qualifying seat's bets[i][fromAnimal] and adds the whole value to bets[seat][toAnimal]. So seats 1 and 2 holding 2 and 3 on Cua leave seat 1 with 5 on the target animal, and seat 2 loses its stake. The dialog then prints totalChips, so the cap on amount has no effect anywhere.

I'll keep the existing loop shape and add a remaining counter that starts at toTransfer. For each non-host seat in order, I move the smaller of that seat's chips on fromAnimal and remaining. I subtract that from bets[i][fromAnimal], add it to bets[i][toAnimal] on the same seat, and decrement remaining. The guard also checks remaining > 0, so seats later in order are left alone once the cap is used up. Spreading the amount across seats in some other proportion is possible, but taking seats in index order is simple and predictable. It matches the order totalChips is already summed in. The dialog switches to toTransfer, and the doc comment gets rewritten to describe the capped, per-row behaviour. The out-of-range guards and the sendStakes call stay as they are. The existing note says sendStakes sends nothing outside betPhase, and that doesn't change.

Edge cases: an amount of zero or less makes toTransfer at most zero, so nothing moves, but the dialog still fires with that number. Whether callers can pass such values probably needs a look. When amount is at least the total, every chip moves, each onto its own seat's row. Tests should cover the two-seat example (2 and 3 on Cua end as 2 and 3 on the target), a partial amount that drains seat 1 first and then part of seat 2, the host seat being skipped, and the dialog text showing the capped count.